This file still imports HttpClient, RefreshController, LoadListener and OnRefreshListener from the old internal.zb.sdk.lib packages. The rest of the module now takes these classes from one shared location. Point this file at that same location so it compiles and stays consistent with the others.

Right now this file pulls HttpClient, RefreshController, LoadListener and OnRefreshListener from internal.zb.sdk.lib.http and internal.zb.sdk.lib.refresh. The neighbouring screens are being moved off a scattered mix of older roots onto app.task.api.core. Those roots include app.task.api.lib, sdk.zb.core.lib, sdk.task.core.lib, sdk.internal.core.common and lib.zb.sdk.support. Once the old packages go away, this file would probably stop compiling. It would also keep a second copy of the refresh and http types alive.

The fix is only to change the imports. The simple class names stay the same, so the rest of the file should not need edits. Unlike some siblings, this file does not import ConfigManager, HttpResponse, ResponseCallback or JsonUtils, so no alias or extra import is needed here. One thing still needs a look: whether the core RefreshController lives under refresh.api or refresh.layout. I am using refresh.api, as the other files do. I also need to check that the method signatures on LoadListener and OnRefreshListener still match how this file implements them. A build of the module plus a quick pull-to-refresh and load-more on this screen should confirm it.